The rules tests spell out every drag-and-drop by hand. Each one selects a card, starts a drag, moves to the target, presses #, presses 5 and checks the drag state, and this repeats many times. That makes the tests long and hard to read, and easy to get subtly wrong.

The drops that are meant to succeed never check that no message came up. The undo test also mixes a key code into its table of moves.

The tests should state each drop on one line and check its message every time, including that successful drops give none, while keeping the same coverage.

In the rules tests, a drag is written out as six calls. `Phone.at` goes to the source, `Phone.drag` starts the drag, and `Phone.at` goes to the target. Then `Phone.message(g, '#')` is wrapped in an assertion, `Phone.key(g, '5')` is pressed and `Phone.dragging(g)` is called. The refused drops in the run test repeat this four times. The successful drops use `Phone.key(g, '#')` directly, so if an accepted drop also put up a message, nothing would notice. The undo test has its own copy of the sequence inside its loop and another for the final refused drop.

The fix I want is a private static helper in the test class. It takes the game, the source column and index, and the target column and index, runs the whole sequence, and returns whatever `Phone.message` gave back for the # press. Refused drops then read as one `assertEquals(WRONG, ...)`, `ORDER` or `NO_ROOM` line. Accepted drops become `assertNull`, which probably matches what `Phone.message` returns when no message shows; I should confirm that in the helper class before relying on it. I keep the message check inside the helper and the assertion outside, so the same helper serves both kinds of drop.

One behaviour changes for the successful drops: they now also press 5 after the drop. I need to look at what 5 does when no drag is active. If it moves or acts on the selection, the board could change. The board assertions after the drops would catch that, but I would rather know beforehand. `Phone.dragging` is still called and its result is still ignored, as it is today; the jobs tests are where the drag ending is asserted.

The undo loop's table currently tags single-key moves with `'*'` in the third slot and puts the target in slots four and five. Once drags go through the helper, the key code in the table serves no purpose. I can tell the two kinds apart by row length instead: two entries mean select and press *, four mean a drop. The loop then calls `Phone.at` and `*` for short rows and the helper for long rows. I should move the `Phone.at` call into the short-row branch, because the helper does its own positioning. The odd `assertEquals(..., false, before.equals(...))` becomes a plain `assertFalse`, which needs a new static import, as does `assertNull`. The message label changes to "move i", matching the undo assertion right after it.

Edge cases to keep intact: in the run test, removing a free cell with `removeElementAt(2)` must still happen before the two accepted drops. The final board string, with three cards moved onto the empty column, must stay exactly as written. In the undo test, the trailing refused drop comes after a `*` move, so undo still has to restore `before`. That is what shows a refused drop leaves the earlier move as the one to undo.

The jobs tests are being condensed in the same spirit, with cursor steps in a table and the moved-board string built once. So the two test classes stay consistent in style. The tests should pin down the same facts as before: each refused drop's exact message, that the board is unchanged after the refusals, the board after the accepted runs, and that every move in the table both changes the board and is fully undone. On top of that, every accepted drop should produce no message.